The store screen test only checks that categories appear as tabs and pages. It says nothing about whether each hero requirement shows the player's current progress, or whether the notice bar appears. Both should be covered so regressions in either behaviour get caught.

Right now the test opens the StoreActivity and checks the two tab titles, the pager item count and the selected first tab. It also checks that the top recycler in the first row holds two items. It never looks inside those items, so a wrong progress label or a missing notice would still pass. I want to extend this one test rather than add a separate one, because the same fixture already renders these parts, and I am renaming it to say what it now covers.

Before opening the screen, I set the fake server's heroCounts at index 5 to 1. Then I expect the tv_current text to read "1/1" on the first cell and "0/1" on the second. That pins both the owned case and the unowned case. I assume the first requirement maps to hero 5, and the fixture still needs a look to confirm that. The notice probably loads asynchronously, so I wait until noticeLayout is VISIBLE instead of asserting it immediately.